The activities each name their log tag field with an arbitrary numbered name: tag9 in HomeDetails, tag3 in MainHomeActivity, tag5 in RankingListActivity, tag6 in StateMentActivity, and so on. The numbers carry no meaning. Someone reading a class can't tell what the field is for without looking it up, and helper classes such as the ranking list's item click listener have to know which number their host activity happened to get. Every activity should expose its log tag under one shared, descriptive name. Logging output must stay unchanged.

In HomeDetails the tag field is a public String called tag9, set to "HomeDetails". It is used in onCreate-time setup to log the Home extra, and in initCustomViews to log operationUser, beOperationUser, the staff level, and which branch of the commission-visibility check was taken. The name is the only issue. The other activities follow the same pattern with tag3, tag5 and tag6. There, outside classes reach in too: ListItemClickListener reads activity.tag5.

I'll rename the field to logTag in HomeDetails and in every sibling activity. I'll keep each field's existing string value and modifiers. HomeDetails stays public and non-final, and MainHomeActivity stays public final. A shared constant in BaseActivity is an option, but every class already holds its own tag value. A per-class field with a common name is the smallest change that fixes readability. I won't touch the visibility logic: any non-empty staff level other than "1" still hides the commission rows.

Every reference has to move with its field, including ones in separate listener classes like ListItemClickListener. A missed reference would fail to compile, so the build will catch it. Other activities in the set probably have their own numbered tags as well, and I'll need to grep for remaining tagN usages. Nothing here changes behavior, so there's nothing new to assert. The check is that the project builds and the log lines still appear under the same tag strings, such as "HomeDetails".